Several JMX test classes each carry their own private copy of the same small helper that builds a string-to-string map from alternating keys and values. The copies should be removed so that one shared definition exists. That way a fix or change to the helper happens in one place and the tests cannot drift apart.

Right now CashChangerJCMMBeanTest has a private static map(String...) that fills a HashMap by stepping through keysAndValues two at a time. NoteDispenserF53Test, ACOSpecialElectronicV5Test and ScaleAndScannerTest have identical copies. All of these classes already depend on JmxTestSupport for Device and LogMessages, so that final class is the natural home. I'll make the helper a public static method there rather than adding a new base class, because the tests don't share a superclass and a static import keeps every call site unchanged.

In each test I drop the private copy and statically import JmxTestSupport.map. I also prune java.util imports that become unused. CashChangerJCMMBeanTest and ScaleAndScannerTest lose both HashMap and Map. ACOSpecialElectronicV5Test keeps Map because it is probably still used elsewhere in that file. The behaviour stays the same, including the index error on an odd argument count, so the existing tests are enough to pin it down.